The debug use case, like much of the data and domain layer, declares its reactive results as the opaque types `f_2` and `a_2` and builds its chains by passing streams into unclear helpers such as `o_2`. This is hard to read and maintain. The use case should speak plain RxJava `Single` and `Completable`, with its behaviour unchanged.

`DebugUseCaseImpl` returns `f_2<Boolean>` from `debugRefreshRemoteConfigs`, `a_2` from `clearSdiCache` and `f_2<String>` from `getDebugBaseConfigsInfo`. The last one wraps `remoteConfigRepository.getAllBaseConfigs()` in `o_2` together with `ConfigsInfoFormatter`, and that is in effect a map of the config list through the formatter. The same cleanup is going through the project. The DAO, the repositories and the other use cases are moving to `Single` and `Completable`, and the same helper call becomes `.map(...)` in `ProjectInfoRepositoryImpl`. So I am doing the same here: the signatures become `Single<Boolean>`, `Completable` and `Single<String>`, and the helper call becomes `getAllBaseConfigs().map(ConfigsInfoFormatter)`. A fluent operator reads better than a wrapping constructor and does not depend on internal operator classes.

Some things must line up for this to compile. The `DebugUseCase` interface, `forceRefreshConfig`, `getAllBaseConfigs` and `SdiRepository.clearCache` probably all need to return the standard types too, and that still needs a check. `ConfigsInfoFormatter` must still be a `Function` over the configs result. I drop the imports of `o_2`, `a_2` and `f_2`. A test should pin down that `getDebugBaseConfigsInfo` emits the formatter's output for the configs, and that the other two pass their repository results through unchanged.